Several classes reference resources through separate per-type classes such as R$drawable and R$string, instead of the standard generated R class with nested members like R.drawable and R.string. This code should use the standard R access so it compiles against a normal Android resource build and reads like ordinary code.

Right now DiggClickListener imports com.ss.android.article.base.R$drawable and R$string as if they were top-level classes. It calls showToast(R$drawable.close_popup_textpage, R$string.ss_hint_digg) when the user has already dugg the comment. Those dollar-named classes are really the nested drawable and string classes of R. Importing them that way is unusual, and it probably fails to resolve against a normally generated R. The fix is to import the package's R once and write R.drawable.close_popup_textpage and R.string.ss_hint_digg.

Behaviour does not change. The same resource ids go to the same showToast call, and the network check and the CommentReply(4) path stay untouched. The same rewrite applies across the other modules (mine, detail, common.share), each keeping its own package's R. I will not merge them into a single R. A build is the real check here. It should confirm that every converted reference resolves, and that no leftover R$ import remains in the files still to be converted.